The type `com.elvazo.model.DeviceConfig` does not describe what its values are. Its values, such as SD and PC_BT, mark where a recording came from, not a device's configuration. Code that keys sessions by it, or passes it to playback and reporting, reads misleadingly. Rename it across the codebase to reflect that it identifies a recording's source, with no change in behaviour.

In this panel, `loadEvents` walks a `LinkedHashMap` whose second-level keys are cast to `DeviceConfig`. `updateEventStatus` also declares a local `DeviceConfig c` while it resolves a task's `sourceName` through `eventNames`. Both uses, along with those in `EntryGroup`, `DataProcessingConfig`, `TimeUtil.resolveConnection` and the playback classes, treat the value as the recording's origin (SD versus PC_BT). So the name is the problem, not the logic. I am doing a straight rename to `RecordingSource`. Any other choice, such as a new wrapper type or leaving an alias, would mean two names for the same thing. These are raw-typed maps with explicit casts, but a class missed in one place would still name a type that no longer exists. It would fail at compile time, not only at runtime with a ClassCastException.

Here I change the import, the explanatory comment above `loadEvents`, the iterator cast and the local in `updateEventStatus`. The same edit has to reach every importer, including the reports that call `getRecordings(...SD)`, `VisualisationPanel`, which passes `PC_BT`, and the analytics module. The enum or class file itself also needs renaming, and I still need to check whether anything persists or serialises it by name. `EntryGroup` is Serializable and holds one. A test should confirm that `resolveConnection` still returns SD for the SD source, and that `loadEvents` builds the same rows as before.